The matrix rain view's animator wires its per-frame callback through a method reference on the view, unlike the other animated views, which use explicit listener objects. Make the rain animation follow that same listener style, with frame advance and redraw behaving exactly as before.

Right now `MatrixRainView` starts an endlessly repeating `ValueAnimator` with a linear interpolator. It registers `this::advanceFrame` as the update listener, and that instance method bumps `frame` and calls `invalidate()`. `PowerToggleView` takes a different route: it hands a named listener object the view and an int kind, and the listener calls package-level static updaters that receive the view and the animator. I want the rain view to follow that same shape. The likely reason is to keep animation callbacks uniform and to stop leaning on lambdas or method references.

I'll make `advanceFrame` static. It takes the `MatrixRainView` plus the animator and touches only `view.frame` and `view.invalidate()`. The animator then gets a dispatcher built with kind 0 and the view. That dispatcher still needs checking, to confirm that kind 0 maps to `advanceFrame` and that it sits in the same package so it can reach the package-private method. The repeat count, interpolator, `start()`, and storing the animator in `this.animator` all stay as they are, so `stop()` and detach still cancel it. A test should check that every animator update raises `frame` by one and invalidates the view, and that updates stop after stop or detach.